The recommendation list adapter uses names for its shimmer, Glide request options and image-load listener that are unclear and do not match the public Glide and Facebook Shimmer APIs the app relies on. This makes the code hard to read and probably unbuildable against those libraries. It should read and build against those libraries as published. Behaviour must not change: placeholder rows show a running shimmer and hide the buy button, and a product image loads centred inside its view. The shimmer should stop and hide once the image is ready. The other adapters that use the same pattern need the same treatment.

Today `RecommendationAdapter` handles a null product slot as a loading placeholder. It calls `holder.shimmer.g()` and makes the shimmer and the placeholder description visible while the buy button stays gone. For a real product it hides the description and loads `getSmallImageUrl()` through a Glide chain written as `.d().u1(ProductImageListener(holder))`. `ProductImageListener` implements something called `m7.h_2<Drawable>`, with overrides `f` and `a` whose parameter types are `v6.q_2`, `n7.p_2` and `t6.a_2`, and on success it calls `shimmer.h()`. None of these names say what they do. They sit in the places where `startShimmer`, `centerInside`, `listener`, `RequestListener`, `onLoadFailed`, `onResourceReady`, `GlideException`, `Target`, `DataSource` and `stopShimmer` belong, so that is the mapping I intend to use.

I could hide the odd names behind local aliases or extension functions. I won't, because the other adapters (`HomeAdapter`, `ProductSearchAdapter`, `ProductSearchAdapter2`) already call `RequestListener`, `GlideException` and `Target` directly. Naming the library API straight out keeps every adapter consistent. The override signatures must match Glide's `RequestListener` declaration exactly. In `onResourceReady`, `resource`, `model`, `target` and `dataSource` become non-null. In `onLoadFailed`, `target` is non-null while `e` and `model` stay nullable. The sibling adapters need the same nullability change, plus `Timber` in place of `b_2.a.a`, `R.id` in place of the `ResourceIds`/`vId` lookups, and Glide's own `DataSource` in place of `app.transform.DataSource`.

Both callbacks still return false, so Glide sets the drawable itself and keeps its own failure handling. The failure path here still doesn't touch the shimmer, and this change leaves that alone. A test should check several things. Binding a null slot starts the shimmer and hides the buy button. A ready image stops the shimmer, sets it to GONE, and returns false. A failed load returns false and leaves the holder's views untouched.